The micro-course list adapter loads each course thumbnail through Glide via short, unclear names like `l.K(...).C(...).J(...)`. Nobody can tell what the chain does, and it is hard to maintain against the documented Glide API. Thumbnails should load the same way, placeholder and scaling included, through readable, documented Glide calls.

In `MicroCourseAdapter.convert`, the cover image is loaded through a chain on `com.bumptech.glide.l`: `K(mContext)`, then `C` with the thumbnail URL, `J` with `ic_place_holder_course`, a bare `g()`, and finally `D` on the `iv_course_cover` ImageView. What these names mean is unclear at each call site. Read as a standard Glide request, they are with, load, placeholder, a scaling option, and into. I am rewriting the chain with those public names rather than wrapping it in a helper, because the same pattern repeats across several adapters and a one-to-one rename keeps each call site easy to check.

The part to get exactly right is `g()`. Across the adapters, that option only ever appears with the course placeholder, though not every course-placeholder load applies it, and I take it to be `fitCenter()`. The bare `u()` in the search results probably maps to `dontAnimate()`. If I mix those up, covers would crop or fade differently. The import has to change to `com.bumptech.glide.Glide`, and the sibling adapters need the same treatment. Those include the attachment adapter, which also uses a disk cache strategy.

A check should confirm that the placeholder still shows while the URL loads and that covers keep fit-center scaling.